Several label providers, content providers and UI parts assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and trips static-analysis warnings. Clean these up without changing any behavior, so the code reads more directly.

In VirtualFirstLabelProvider, the image method casts the element to MyTreeNodeEntity, stores getNodeImage() in a local Image, then returns it. getStyledText builds a StyledString into a local and returns that. Neither local does anything. The same pattern shows up in ExtFirstLabelProvider, FavNameLabelProvider, AMMainTreePart.getSelectionViewer, FolderAddHandler's setVolumeSN call, FavGalleryPart's item renderer setup and VirtualListContentProvider's array branch. I'll inline each expression straight into the return or the call.

This is purely mechanical. Evaluation order and results stay the same. The unchecked cast stays as it is, so a non-MyTreeNodeEntity element still throws ClassCastException, as the existing comment says. I won't touch that here. No test is needed beyond the existing behavior. Each provider should still return the node image and a StyledString holding the display name, and the build should be free of the unnecessary-local warnings.